Today New scan is really a single-photo editor. The picked picture opens in the photo editor (crop, rotate, brush, text, pen), and Done saves it as one PDF. A scan should work the way people expect from a document scanner. It should let them take several pages, adjust each page's corners, choose a look, name the result, and save every page together as one PDF. Editing a single photo into a PDF is still useful and should remain available from the Tools tab, where it gets its own entry.

At present, the Create menu's New scan takes a picture and makes it the shot. The shot opens in the photo editor, and Done saves it as a "Scan …" PDF. The home tools test drives exactly that path: tap Create, then New scan, pick, then crop 1:1, rotate, pixelate, add text and draw with the pen. It checks for the "Harbour" text field, a "Saved Scan … to Downloads" message and "1 / 1". Once New scan becomes a multi-page scan, that path no longer reaches the photo editor, so the test has to reach the editor another way. I'm moving single-photo editing to an Edit photo entry under Tools, reached through More options. The gallery pick (picker kind 3) keeps going through importUri and editShot. A camera shot (kind 5) instead joins the scan as its last page.

Cropping now belongs to the scan, where each page's corners can be dragged in. That is why the editor test stops at brush, text and pen, and drops crop and rotate. Its assertions stay the same, because the editor still saves under the Scan-named file, and the test should keep pinning that name and the single page. The class comment needs to describe Edit photo in place of New scan. The scan flow itself is better covered by its own test. That test should pin two pages saved together in one PDF, a dragged corner making a page narrower, black-and-white output, the typed name appearing in the saved file's name, an empty scan after deleting its only page, and Discard throwing the scan away.